The work order and work request lists and the filter chips above them should act on the same filter state. The chips and the lists each fetch their filter view model from the activity, but these view models need the tenant settings to be built, and nothing creates them with those settings first. Shared, correctly built filter state is wanted, so a chip tap reaches the list. A change of site should also reload the list, just as choosing a site in the picker does.

FilterDropdownFragment's onAttach only checks that the host implements FilterDropdownContainer and keeps a reference to it. It does nothing about the filter view models. WorkOrderFilterViewModel and WorkRequestFilterViewModel both take a TenantSettingsStore, so a plain activity-scoped lookup with no factory cannot build them. Whichever fragment asks first would need to supply one. I want the fragment that hosts the dropdown to create both view models up front in the container branch of onAttach. It builds a TenantSettingsStore from the context and calls ViewModelProvider on requireActivity() with a ViewModelFactory for each class. From then on, the chips and lists get the same instance from the activity. The alternative is to give every consumer its own factory. That would repeat the construction in many places, and a consumer that forgets would probably fail.

ViewModelProvider.get only runs the factory when no instance exists yet. Reattaching the fragment, or having several such fragments under one activity, therefore keeps the existing models and their state. The only cost is building the unused factory and settings object. The activity is attached by the time onAttach runs, so requireActivity() is fine there.

For site changes, I override refreshAfterSiteChange to call onSiteSelected. That keeps one reload path. FilterDropdownListener's default onSiteSelected does nothing, so subclasses that override it are the ones that reload.

Tests should check three things. First, after attach, later activity-scoped lookups from other fragments return those same instances. Second, a second attach does not replace them. Third, refreshAfterSiteChange ends up in the subclass's onSiteSelected.